Several screens pass bare numbers to Android framework calls: getSharedPreferences("Preference", 0), Base64.decode(desc, 0), requestWindowFeature(1) and setFlags(1024, 1024). Anyone reading the payment, login, account and service code has to look these numbers up to know what they do. The calls should say what they mean by name, and behaviour must stay exactly the same.

In softstarPayment, onCreate opens the "Preference" store twice with mode 0 to read the uid and token for the current LoginType. showResultOnUiThread decodes the result with Base64.decode(desc, 0). Mode 0 is MODE_PRIVATE and flag 0 is Base64.DEFAULT, so I replace each number with its named constant. Compiled behaviour does not change. Inside an Activity or Service, MODE_PRIVATE resolves through Context without an import. The same magic numbers sit in CheckPurchase, LogoutDialog, DeletedConfirmListener, AccountManager, InstantLogin, OrderRecords and sdk_service, so I change them all together.

The two listener or dialog classes in app.floating are not Context subclasses. They need an import of android.content.Context and must write Context.MODE_PRIVATE. In the activities, 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which adds imports. The duplicate getSharedPreferences call in softstarPayment is redundant, but I leave it alone to keep this change to naming only. Since nothing functional moves, the main check is that it compiles. A test could also confirm that a saved uid and token still read back and that a Base64 payment result still parses to JSON.